When a direction result contains several terminals, the map's info window handling is rebuilt once for every terminal: a fresh terminal info window layout is inflated and the combined adapter is re-registered each time. It should be set up once, after all terminals are collected, so showing a route with many terminals does no needless repeated work and every marker still gets the right info window.

In DirectionActivity, the block that fills `terminals` (setting name and address, then putting each `terminal` under its `id`) also builds a new CustomTerminalInfoWindowAdapter and calls `googleMap.setInfoWindowAdapter` with a wrapper. That wrapper sends a marker to `stationAdapter` when `stations` contains its title and to `terminalAdapter` otherwise. Because this sits inside what is probably a per-terminal loop, every iteration inflates `R.layout.terminal_info_window_layout` again and replaces the map's adapter. Only the last one survives. Each adapter is handed the same `terminals` map, so the result is probably the same, but the earlier inflations and registrations are wasted. There is also a side effect: if the loop body never runs, the combined adapter is never installed at all.

I'm moving the adapter creation and the `setInfoWindowAdapter` call to just after the loop closes, still inside the enclosing block, without changing their content. I keep a single wrapper rather than registering the two adapters separately, because the map holds only one info window adapter. Afterwards the combined adapter is registered once per response, including when no terminals are added. A test should check that station markers still show the station contents, terminal markers show terminal contents, and the adapter is installed once.